The static field in Arsenal that carries the player's health from one level to the next is named savedValue. The name says nothing about what it holds, so every place that reads or writes it needs a comment to explain that it is the player unit's health at save time. I want the field renamed to say what it is, across Arsenal and the GameAction code that applies it to the player. No behaviour should change, and existing saved records must still load exactly as before.

Arsenal keeps a public static int savedValue. loadWeaponState sets it to 100 and then overwrites it with the fifth int of the level record if one exists. Another restore path further down the file reads it from the same fifth position. saveWeaponState writes Player.instance.getHealth() into that slot, and GameAction passes Arsenal.savedValue to Player.instance.setHealth after it creates the player and arsenal. So the field is the carried-over health, defaulting to 100. The vague name is why the comments keep having to say "this is read back as savedValue, not as health", especially since GameAction.health is read right after it.

I'll rename the field to savedHealth. That is a pure rename: the field declaration, the default assignment, both reads and the GameAction use all change. Because the field is public and static, I also need to search the project for any other reference to Arsenal.savedValue, or the build breaks. I'll update the comments that name the field so they match. The save comment still has to say the value is not GameAction.health, because both are health ints sitting next to each other in the stream. I'm not reworking the record layout or turning the field into an accessor, because that would touch the save format and go beyond the naming problem.

The stream order stays exactly the same, so old records are still compatible. A test should save and then load a level, and check that the player's health matches what it was when saved. It should also check that the value defaults to 100 when no record exists.